When a drawn card flips over during the card reveal, the wrong card back can disappear. The back that covers the slot being revealed can stay on screen over the card, or a different slot's back can vanish. Each reveal should remove exactly the back belonging to the card it shows.

In CardRevealTask.run, the card back is taken out of the stage root using cardBacks[this.index]. The other steps that pick a slot index by this.slotIndex: it adds cards[slotIndex] and scales that card, while the draw sound plays from a fixed path. When index and slotIndex differ, the back that gets removed belongs to another slot. The real back for the revealed slot stays in place, and the new card is added above it, but another slot's back is already gone. The fix is to index cardBacks by slotIndex as well, so one reveal acts on one slot throughout.

I'm not removing the index field. Other code may still read it, and that needs a look first. A test should reveal a slot whose slotIndex differs from index. It should check that cardBacks[slotIndex] is no longer in the root and that the other backs are still present. It should also check that cards[slotIndex] is added to the stage.